Composition state holders across the codebase are typed as `ValueSetter`, a local name whose meaning is unclear. That includes the colour state in `SurfaceState`, the values it remembers, and the fields and parameters of the video player, gesture and transition classes. Readers cannot tell that these are ordinary Compose mutable states that are read during composition and written from callbacks. I want these holders typed as the standard Compose `MutableState` everywhere, so the code says what they are and matches the type that call sites already cast to.

Today `SurfaceState` stores its colour holder as a `ValueSetter`. It also receives one in its constructor and copies the field into a `ValueSetter` local. In its composable body it reads `colorState.getValue()`, casts the result to `PackedColor` and compares it against `PackedColor.Unset`. It also binds the results of `androidx.compose.runtime.d.j(...)` for the colour and the insets preset to `ValueSetter` locals. Nothing in this class does anything beyond reading and storing the value. The problem is the name. Elsewhere the same holders are cast to `MutableState` or `ParcelableSnapshotMutableState` before use, which suggests `ValueSetter` is just an opaque alias for Compose's mutable state.

I will retype these as `androidx.compose.runtime.MutableState` and use the fully qualified name. I am not importing it, because a `MutableState` simple name already appears elsewhere, in the gesture code's `(MutableState) runningState` cast. That name may well resolve to something else, so importing could be ambiguous. I am also not keeping `ValueSetter` and adding a documentation comment, because the readers' confusion comes from the type itself. In one screen, the remembered list also needs an explicit `mutableStateOf(list, structuralEqualityPolicy())` rather than the terse helper.

The constructor signature of `SurfaceState` changes, so callers that pass the colour state must supply a `MutableState`. `SurfaceStateFactory` already gets its holder from `d.j`, and `d.j` is probably typed to return it. I still need to check that `d.j` and `d.i` actually return `MutableState`. The unset-colour fallback to Black and the luminance-above-0.5 insets choice stay the same. A test should check both: an unset colour still resolves to Black, and the insets selection is unchanged.